The view-binding class for the recharge password dialog pulls its view lookups from a `binding.ViewFinder` helper. Sibling binding classes import similar helpers from differently named packages (`binder`, `bind`), so the bindings are inconsistent and probably fail to compile or resolve. Every binding class should use the standard ButterKnife support library so the dialogs build and bind their views reliably.

Right now `RechargePasswordDialogFragment_ViewBinding` imports `ViewFinder` from a package named `binding`. It calls `findRequiredViewAsType` on it three times, once each for `tvCancel` (an ImageView), `splitEditText` (a VerificationCodeInputView) and `tvBalance` (a TextView). The class already implements `butterknife.Unbinder`. Other binding classes point at `binder.ViewFinder` or `bind.ViewFinder` instead. That mismatch probably means some of these helpers don't exist or disagree with each other. The consistent fix is to use `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument order: source view, id, description string and class. Only the import and the three call sites need to change. The field ids and description strings stay as they are.

I'm choosing this over making one shared `ViewFinder` class because the project already relies on ButterKnife's `Unbinder`, and its internal `Utils` is what these binding classes expect. The sibling bindings for the tixian, payment-select, deal-password and set-trade-password screens move the same way. The set-trade-password binding also switches to `DebouncingOnClickListener`. The remaining files also still need a look for leftover `ViewFinder` imports. A test should inflate the dialog layout and check that all three fields are non-null and of the correct type. Because these lookups are required, a missing id should fail with a descriptive error that names the field.